The popup keyboard currently sizes its padding from the theme's background section. That no longer fits the reworked theme model. Popup padding should come from the key style's horizontal and vertical padding, resolved to pixels, so popups line up with the theme's keys.

Right now setKeyboardTheme in CustomPopupKeyboardView casts the UltraTheme's getBackgroundSection() to BoxStyle and reads the horizontal and vertical padding through getPixelSize(). It then takes twice the larger of the two as the base pad, which is later scaled with the display density. The theme API is being restructured. Other code that reads themes is moving too; for example, SoundEffectPlayer now reads sound from the general options and no longer goes through keyboard keys feedback. So the popup should read padding from getKeys() and turn the size values into pixels with resolve().

I keep the rest of the calculation as it is: the doubling, the Math.max of hpad and vpad, and the density handling. That way only where the values come from changes, not how they are computed. The BoxStyle cast on getKeys() still needs checking against the new type. A test should use an UltraTheme whose keys have known padding and check that the popup padding follows from it. For example, hpad 4, vpad 2 and density 2 should give the results the existing comment describes.